The search observables compare the AMap callback result code against a bare literal 1000. The route queries also pass bare numbers for their route modes. These magic numbers hide their meaning and could drift from the SDK. The code should use the SDK's own named values so readers can see what success and each mode mean.

In ObservableGeoSearch, onGeocodeSearched treats code == 1000 as success. On success it emits the result if it is not null and then completes. The other search observables do the same with their own callbacks, except the walk route search, which errors on a null result. The bus and walk route queries also pass 3 and 1 as mode arguments. The number 1000 matches AMapException.CODE_AMAP_SUCCESS in the AMap services SDK, so I'll compare against that constant and import AMapException. Route modes get the same treatment, RouteSearch.BUS_LEASE_WALK and RouteSearch.WALK_MULTI_PATH, which I believe carry those values. I'll confirm that before relying on it.

Behaviour should not change. Success still emits a non-null result and completes. A null result with a success code still completes with no item, except in the walk route search, where it errors. Other codes still follow the existing error path. I'm not adding a local constant, because the SDK already defines the meaning. The remaining observables that aren't listed here probably use the same literal and need a look too. A test should check that the success code emits once and completes, that a null result completes empty, and that any other code errors.